The app has no working entry point around the root screen. Nothing launches it with the user's saved language, colour theme and layout applied. The root screen also calls several screens and the receipt printer with argument names that no longer match what those pieces expect, so this file does not compile as it stands.

The app should open straight into the root screen, in the saved language and with the saved theme and layout. A theme or layout change made in Settings should show immediately, without restarting the app. Declining the licence agreement should close the app.

The file today holds only composables. AppRoot gates on the licence agreement, and MainContent hosts the NavHost, the print action and the incoming-call popup. No Android component sets this content, so there is nothing to launch. The other problem is at the call sites. MainContent passes deviceName to ReceiptPrinter.printCustomer. It passes repo, onOpen, onSettings and onAdd to CustomersScreen, and repo to DiagnosticsScreen. It passes callerInfo, style, theme, onCreate and onOpen to CallPopup. Those names probably no longer match the parameters the callees declare, which is enough to break the build. I'll confirm each signature before relying on the new names.

For the launcher I'm adding a small ComponentActivity in this same file, since all it does is wrap AppRoot. The language has to apply before any resources resolve, so it goes in attachBaseContext. There I wrap the incoming context with LocaleHelper.wrap, using the language read synchronously from settings.language(). The settings are reached through the appContainer extension on newBase. This runs before onCreate, so I still need to check that the extension resolves the container from a bare base context at that point. It probably goes through the application context, and if so it is fine.

Theme and layout are different from language. They are exposed as flows on the settings, so inside setContent I collect both with collectAsStateWithLifecycle and pass them into BraroTixTheme around AppRoot. Reading them as state means a change in Settings recomposes the whole tree at once. I'm not pushing them through configuration or recreating the activity for that. Language can't work the same way, because it lives in the context's configuration. A language switch probably still needs the activity recreated, and I'll look at how Settings handles that. For onDecline I simply call finish(), so declining the agreement leaves the app rather than leaving an empty screen.

For the call sites I'm renaming the arguments and leaving the values alone. printCustomer gets devicePath with the same printerDevice value, and paperWidthMm stays as it is. CustomersScreen gets repository, onOpenCustomer, onOpenSettings and onNewCustomer. DiagnosticsScreen gets repository. CallPopup gets call, callStyle, layout, onAddCustomer and onOpenCustomer. The bodies of the onAddCustomer and onOpenCustomer lambdas keep their existing logic, including the licence check and the navigation. In the popup, the local that feeds layout is named theme but is collected from settings.layout. The value is right and only the name is misleading, so I'll leave it.

New imports are needed for Context, Bundle, ComponentActivity, setContent, the appContainer extension and BraroTixTheme. collectAsStateWithLifecycle and the delegate getValue are already used in MainContent, so their imports should already be present. The activity also has to be the one declared as the launcher in the manifest, which I'll check. Alongside this, the call-listener service now gets its NotificationManager by casting getSystemService(NOTIFICATION_SERVICE). That is a small independent adjustment, not something this file depends on.

For tests, a launch test should confirm the activity starts and shows the root screen under the saved language. Changing the theme or layout setting while the activity runs should recompose without a restart. Declining the agreement should finish the activity. Most importantly, a compile of this file pins down that every named argument now matches its callee's signature.